The encrypt and decrypt methods in the Des class store the result of the cipher call in a temporary local variable and then return it on the next line. I want both methods to return the result directly, so the code is shorter and easier to read. Behaviour must not change.

Both methods build a Cipher from Cipher.getInstance and set up an IvParameterSpec, then call cipher.init (in ENCRYPT_MODE or DECRYPT_MODE). Each stores the output of cipher.doFinal(src) in a local byte array named out and returns it straight away. That variable adds nothing: nothing reads it except the return. Returning doFinal's result directly removes two trivial lines and keeps both methods shaped the same. I keep this purely cosmetic. I am not restructuring the try/catch, and the exception handling stays as it is. Whatever the methods do after printStackTrace is outside this edit.

No edge cases shift. If doFinal throws, control still goes to the catch block, exactly as before. Any existing test that round-trips bytes through encrypt and then decrypt should still pass unchanged. I don't expect callers to need any updates.